The smartphone HTTP client has two reliability problems. First, building the checksummed request body fails with a BufferOverflowException whenever the post string contains characters that encode to more than one byte in the platform charset, so requests with non-ASCII content cannot be sent. Second, in the download and file-fetch paths, the streams and the HTTP client are only closed when the request succeeds. When an exception is thrown they stay open, and connections leak across repeated failures. Both paths should work for any content and always release their resources, whether the request succeeds or fails.

In the checksum routine, postStr.getBytes() produces the byte array byt. The ByteBuffer, however, is allocated with postStr.length() + 2, and the loop runs over postStr.length(). The existing comment already admits the assumption: one byte per character. Under a multibyte charset byt is longer than the string. The buffer then overflows on put, and the loop stops short, so the remaining bytes never enter the checksum. The fix is to take the size and the loop bound from byt.length. That makes the buffer and the checksum cover exactly the bytes being sent. I considered forcing a single-byte charset in getBytes instead, but that would silently change the wire content, so I am not doing it. The 0xff masking and the two trailing checksum bytes stay as they are. With multibyte input the checksum now sums more bytes. That is the correct value for the payload, but I should check that the server side computes it the same way.

In the three request methods, the catch blocks rethrow. Closing in, out and calling closeHttpClient() happens only after the try statement, so any exception skips cleanup entirely. Moving that cleanup into a finally block attached to the existing try/catch fixes this without restructuring the catches. The per-stream IOException handling stays inside finally so that one failed close does not block the others or hide the original exception. The third method only has in, so its finally closes in and the client.

FileUtil.removeFileUTF8Bom(path) stays after the try statement, and so does the return. It should only run on success, because on failure the file may be partial and the exception is propagating anyway. One edge case: if closeHttpClient() itself throws from finally, it would replace the original exception. I should check whether it can throw.

For tests, I want the checksum path fed a string with multibyte characters. It should not throw, the buffer length should equal the encoded length plus 2, and the checksum should match a sum over every encoded byte. ASCII input should give the same result as before. For the request methods, a simulated failure mid-transfer should still close the streams and invoke closeHttpClient(), and the original exception should still reach the caller.